The database adapter for Artist does not build against the DBFlow library this project uses. It is declared against library types called ModelAdapter, DatabaseHolder, DatabaseDefinition, Model and DatabaseStatement. In the library build we link, those classes appear under different names, so the adapter probably fails to compile and its overrides do not line up with the base class. The statement binding calls in its body, such as e(...), already match that library's API. I want Artist saving and loading to compile and work against this library, with the same columns and binding order as today, alongside the other entity adapters.

Artist_Adapter extends ModelAdapter<Artist> and takes a DatabaseHolder and a DatabaseDefinition in its constructor, and passes only the DatabaseDefinition to super. It binds an Artist through bindToInsertValues, bindToInsertStatement and bindToStatement. The untyped overloads take a Model and cast it to Artist. The bodies already call the short method names, for example statement.e(start + 7, ...) for isFavorite and Artist_Table.isFavorite.d(). The type names in the signatures do not match that, though. The DBFlow build we link against probably exposes the adapter base as structure.h, the model interface as structure.g, the statement as structure.o.f, and the config holder and definition as config.d_2 and config.c_2. With the current names, the @Override on bindToInsertStatement cannot resolve, and the class cannot compile.

The smallest fix is to retarget the imports and signatures, not to write a wrapper or shim that maps the long names onto the short ones. A shim would be one more layer to maintain, and the method bodies already speak the short API. The other entity adapters (ArtistType, OfflineTicketCode, Image, Country) need the same change. Image and Country also still call bindLong, bindString and bindNull, which have to become e, b and g. Artist needs no body changes. The DatabaseWrapper import stays as it is.

One thing I have to check is that the untyped overloads still override the base methods once the parameter types are g and f. If h declares them with different erased types, they would silently become plain overloads instead of overrides. The binding order has to stay exactly as it is. The comment warns that positions start+1 through start+7 follow the insert query's column order. isFavorite must still bind as 1L or 0L. The imageIds column still goes through IntegerListConverter.

A test should insert an Artist and read it back. It should check every column, including isFavorite round-tripping as true and false, and imageIds surviving the conversion to TEXT and back. It should also confirm that bindToStatement, which uses start 0, and the generic g-typed overloads produce the same binding as the typed ones.